When I open a chat with someone who isn't a saved contact but has a profile name, the chat's toolbar and their contact info screen show the raw number or JID instead of their name. Both screens should show the same name the chats list shows, so the person is recognisable everywhere.

Right now `contactListChanged` in the contact info screen sets `nameView` to the saved contact's display name and otherwise falls straight back to `conversationJid`. A stranger's profile name is never considered, even when a conversation exists. The chat toolbar has the same gap: it uses `conversation?.name` and then the JID. Meanwhile the chats list row already works out a label for a conversation, probably through `ConversationListItem.displayName`. I'd rather reuse that than write a third rule, so all three places agree. That includes the case where a contact is deleted and the label goes back to the number.

So the fallback order becomes: saved contact name, then the conversation's display name, then the JID. I keep the JID last because `conversation` can be null. The toolbar in `ConversationView` gets the same helper. A test should set a stranger's profile name through `updateProfileFromSync`, open the chat and its info screen, and check that both show the full name. It should also confirm that after a contact is deleted, the chat row and its avatar menu show the number again.